On the display settings screen, a row's switch that the user flips stays flipped even when the save fails. Today, if the network is down, nothing happens at all, and a server rejection only shows an error. The switch should return to its previous state whenever the save fails, and the user should be told, so the screen matches what the server actually stored.

Today, when a save comes back unsuccessful, the success handler shows the "open_failed" error with the row's viewName, but the SettingItem stays flipped. Worse, requestFail has an empty body, so a network failure gives no feedback and leaves the switch showing a value the server never stored. I think the row's value is already toggled before the request goes out, which is why it is out of step afterwards. Since the server keeps the old value, the fix is to flip that item's value back and call notifyDataSetChanged on the adapter.

I'll put this in a small helper that finds the item in settingItemList whose uuid matches params.get("uuid") and toggles its value between "1" and "0". Both the unsuccessful-response branch and requestFail will use it. requestFail is also called when the initial list request fails, and there should be no error and no revert then. Only a save sets params, and the list loads before any row can be tapped, so checking params for null tells the two apart. A test should cut the backend off, tap a switched-on row, and check that it shows switch_on again.